When the IR device detail screen is opened with extra rows supplied by the caller, those rows disappear after a rotation or any other configuration change. The caller's own list of rows is also emptied when the screen goes away. The rows should stay on the screen across a recreation and show up exactly once. The caller's list should be left untouched. Launching the screen again after it has really closed should still require passing the rows again.

The static field mAddViewModelList holds the caller's list object itself, not a copy, and initView reads it in onCreate. Today onDestroy calls clear() on that list and then sets the field to null. On a rotation the old instance is destroyed before the new one is created, so the new screen finds nothing and the extra rows are lost. The caller's list is also emptied as a side effect. The simple fix, removing the clear and keeping the field set, is not enough. The row views would still be children of the old instance's mLinearLayout, so adding them again in the new instance would probably fail because the child already has a parent.

My plan is for onDestroy to detach each model.child from mLinearLayout and never touch the caller's list. It will null the static field only when isFinishing() is true. A recreated screen can then re-add the same views, and a screen that truly closes still forgets the rows, which keeps the "pass them again" contract. The comment on startIrDevDetailActivity has to change to match this behaviour.

The test launches the screen with one TextView row, shows it and calls recreate(). It then checks two things: the row's parent is the new instance's R.id.layout_detail, and the caller's list still has size 1.